When "Connect Machine" is pressed while another program holds the serial port, the app still goes ahead and treats the machine as connected. When a row's Gen Report is pressed while the program table is still loading, the report can come out with the wrong data and the table can end up broken. Both cases should be handled cleanly: a port that does not open should mean "not connected", and a report run during a load should contain its own program's data and leave the table whole.

Today initSerialComm ignores the return value of comPort.openPort() and sets the baud rate anyway, so a port held by another program looks like a success. The fix is to return false when openPort fails, the same as the existing branch when no port is found. The caller then shows the "Machine not found" path, and isConnectionActive should stay false.

The second problem is concurrency. jSerialComm's listener thread writes lastData and appends to inDataBuffer. Meanwhile a SwingWorker loading the table and an event-thread report can each call sendCommand, which clears the buffer, writes, waits, and reads the reply. If those interleave, one command's clear wipes the other's reply. I make sendCommand synchronized on the SerialComm object. I make lastData volatile and wrap inDataBuffer with Collections.synchronizedList. Locking only inside sendCommand is not enough, because callers read getLastData or copy inDataBuffer after it returns. So callers in the app hold sComm's lock across both the send and the read. I document that rule on sendCommand. dummyDataBuffer stays as it is.

A test should hold the port open from outside and check that Connect fails and the loading image is hidden. It should also press a row's Gen Report during a reload and check the report rows and the table.